The class that runs the A5 pairing exchange is called A5SyncTask, yet it does no syncing. It handles the random number, the pair confirm and the login/auth steps, the same job DevicePairer does for A6. The name misleads anyone reading the factory, PairCentre or the pairing tests, and it hides the symmetry between the two protocol pairers. It should be renamed to something that says it pairs A5 devices. All callers, comments and tests should use the new name, and pairing behaviour should not change at all.

Today DeviceWorkerFactory.createBackgroundTask returns an A5SyncTask for the A5 protocol type, a DevicePairer for A6, and a PairingDeviceConnection for every other protocol, including a null type. PairCentre checks for A5SyncTask with instanceof so it can pass getRandomNumber() along with an operation command update. A5PairingPacketListener keeps a reference to its owner typed as A5SyncTask. The class itself extends BaseDeviceConnection and, going by its doc comment, walks through the pairing steps. Nothing in it is a sync task. I'll call it A5DevicePairer so it sits next to DevicePairer and matches what it does.

This is a pure rename, so the work is the class declaration, its constructor, its source file, and every reference to it: the imports and code in the factory and PairCentre, the listener's field and constructor parameter, and the comments that name the type, including the factory's routing comment and the listener's doc comment. I'm not adding an alias or a deprecated subclass under the old name. The type looks internal to the connect.session package and its few callers, though I still need to search the whole project for other uses, including reflection by class name or logging that prints it. The test helpers reach into the gattCallback field by its string name, and that field stays as it is, so those lookups keep working.

In PairingSessionTest, the class doc, the a5AtAuthWrite helper, deviceSends, authWritten and the early-packet test all switch to the new type. Their logic stays the same. The existing test already pins the behaviour that matters: an A5 pairer driven to WRITE_AUTH_RESPONSE holds early device packets and answers them only when their step comes up. If that test passes unchanged apart from the type name, the rename has kept the behaviour intact. I don't plan to add any new assertions.